Clean up QuestMapper's mapping of missions and buttons. The `capacity` and `capacity2` locals each hold a list size for a single use. They add noise without adding meaning, so the mapper is harder to read than its behaviour needs. Behaviour must stay exactly the same.

Today the quest mapper reads `missions.size()` into `capacity`, and `buttons.size()` into `capacity2`. Each value is used only to presize an ArrayList before the loop that fills it. The temporaries carry no extra meaning. The same pattern of single-use locals shows up in the other mappers being tidied alongside this one, such as BookGroupMapper, ChapterMapper and QuestUiStateMapper. I want one consistent, inline style across them. Passing the size call straight into the ArrayList constructor is the smallest edit, and it keeps evaluation order and presizing unchanged.

The ordering constraints stay as they are. `missions.getClass()` still runs before `missions.size()`, so a null missions list fails at the same point. `buttons` is still not null-checked that way, and a null value still fails on `size()`, as before. The explanatory comments stay put. No other code depends on these locals. Existing mapping tests should still cover the output: the mission and button counts and the NoDestination default for buttons with no target fields.